Clean up filteringExtInfo in ServerTrackerImpl. Right now it copies Constant.OPT_STATUS_SUCCESS into a local variable, and that variable is used only once in the filtering condition. The extra line makes the method harder to read. The cleanup should leave filtering behaviour unchanged.

At the top of filteringExtInfo, before the null check, the method stores Constant.OPT_STATUS_SUCCESS in a local successStatus. The only place that local is read is the case-insensitive comparison with extInfo.getOpsStatus(). It adds nothing, so I'll call equalsIgnoreCase directly on the constant and drop the local. This matches the same kind of tidy-up in TrackerImpl, where a tmp used once is inlined, and in Config, where a result local used once is inlined.

Inlining should not change any result, so I'm keeping the condition as it is, including how && binds tighter than ||. I'll also leave the early return for a null extInfo alone. The constant is still the receiver, so a null getOpsStatus() is handled the same way as before. A test should check that filtering output is identical for these cases: null ExtInfo, a success status with an empty errCode, an empty status, a non-success status, and a non-empty errCode.